Fragments such as QuestionFragment pass bare numbers like 5 and 4 to showProgress, hideProgress and error reporting to say which indicator or message surface they mean. A reader cannot tell what 5 or 4 stands for, and a typo would quietly mismatch a show with its hide. Callers should refer to these surfaces by meaningful names, with behaviour unchanged.

Today QuestionFragment observes viewModel.mState. On LoadingState it calls showProgress(5, ...) with the fetching_data string. SuccessState and ErrorState both call hideProgress(5). ErrorState then hands the throwable to ExceptionManager.consumerThrowable with 4. The same literals 5 and 4 appear throughout the test instruction, summary and exam pager fragments, and comments there even have to explain that "indicator 5" is shown and hidden with the same value. The numbers are really a shared vocabulary: 5 means the progress dialog and 4 means the flashbar-style message. I am naming them once in Constants.Tag, as DIALOG and FLASHBAR, and not adding per-fragment private constants. A per-file constant would still let fragments drift apart, and the values clearly have to agree project-wide.

The constants must keep the exact values 5 and 4, because BaseFragment and ExceptionManager probably dispatch on them. That still needs a check before I call this behaviour-neutral. Every call site has to move together, including the comments that mention the numbers, so nothing is left half-converted. I don't expect a new behavioural test. At most, a check that Constants.Tag.DIALOG equals 5 and FLASHBAR equals 4 would pin the mapping down.